Under Robolectric, the device's shared storage starts out removed. An app run on an actual phone sees it mounted. Tests that go through the app's startup (for example, downloading a file and opening the stored copy) should see the storage mounted too, so their results match real devices.

The startProviders method in Start does what the system does at process start but Robolectric leaves to the test. It sets the application's process name to its package name, tells ShadowApplication that name, and runs the manifest's startup provider (WorkManager's initializer) once per test JVM. It does not touch external storage. Robolectric's default state is removed, so any code that checks whether shared storage is available takes a path a phone would not.

I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED at the top of startProviders, before the application context is read. Every test that prepares a process then gets a mounted state. Doing it here beats doing it in individual tests such as FilesBrowseTest, which now use Start.signedIn. I'll extend the doc comment to say so. It probably needs re-applying per test rather than once, since Robolectric likely resets shadow state between tests. A test should check that a file download lands in storage and that the second open reuses it.